The UI debugger's debuggee request classes each hard-code their request type as a bare integer, and the dispatcher in Debuggee repeats the same literals. Nothing ties the two together, so a renumbering or a new request can drift out of sync without anyone noticing. The protocol numbers should be defined in one shared, named place.

Today ReqFindObjectListeners declares REQUEST_TYPE as the literal 9. Debuggee's switch separately matches the literal 9 to construct this class. The other requests, numbered 1 through 8, follow the same pattern. Other wire values are also raw literals: the default port 4030, the highlight modes 0, 1 and 2, and the listener message type 100 in ProxyListener. ReqAddListener already implements the shared Constants interface, so that interface is the natural home for the request numbers as well. I point this class's REQUEST_TYPE at Constants.REQ_TYPE_FIND_OBJECT_LISTENERS and add the import. I prefer referencing the constant explicitly over implementing the interface, which would pull every name into the class's scope.

The value has to stay 9 so the debugger side keeps matching. Because switch case labels need compile-time constants, the Constants fields must be static final primitives. Debuggee, the other Req classes, ReqHighlight and ProxyListener need the same treatment. Any debugger-side senders probably should too, but that still needs a look. A test should assert that each class's REQUEST_TYPE is still 1 through 9 as before and that dispatch builds the right class for each.